The answer-button handling and setup in BannerFragment look up strings and views through raw integer resource IDs such as 2131689578 and 2131230809. Nobody reading the code can tell which toast, label or button is meant. The numbers also break without warning whenever the resource table is regenerated and the values move. The handler and the four answer buttons should refer to their resources by name, the same way other classes in the app are moving to. Behaviour has to stay exactly as it is now: the same messages, buttons and flow.

Right now the slot handler in BannerFragment shows toasts and sets the button text with getResources().getString(...), passing bare integers. It picks one of four messages. One is for a remotable event, one is the "preparing" text placed on the button after onAnimationSelected fires, one is for slot 0, and one is for negative slots. In onCreateView-style setup, the four answer buttons are found with view.findViewById and raw IDs 2131230809 through 2131230812. These integers are compile-time values. They are only correct for one particular build of the R class, and as plain literals they say nothing about what they point to.

I'm replacing each literal with its symbolic R reference: R.string.answer_remote_start, answer_preparing, answer_slot_empty and answer_no_event, plus R.id.answer_button_1 to answer_button_4. Hardcoding the numbers in constants would look tidier, but the fragility would stay, so using R directly is the only real fix. Other classes are getting the same treatment and import com.syvivio.upixarena.R. This file probably needs that import too, unless it already sits in the same package, which I still have to check. Each name also has to exist in the string and id resources, and its current value has to match the old literal. If a name resolves to a different entry, a toast would silently show the wrong text.

Control flow stays exactly the same. Slot > 0 still branches on getRemotable(), slot 0 and negative slots still get their separate toasts, and the ButtonClickListener wiring with slots 1–4 is unchanged. A test should press each answer button and check the toast text for the remotable, empty-slot and no-event cases. It should also check that the button shows the preparing text until resetSlots restores the digit, and that each button maps to its own slot number.